The Moshi JSON adapters for the welfare-center DTOs, such as WelfareCenterInvestCardGameDto, rely on an unclearly named helper, `jg.b_2`, with members `v` and `c`. They use it to raise errors when a required field arrives as JSON null and to look up the synthetic default-argument constructor. Other adapters go through yet another helper. Nobody can tell from reading these adapters what `b_2.v` or `b_2.c` means. The adapters should instead use Moshi's own utilities for these two jobs, the same way across all adapters, so they are readable and match what Moshi's generated adapters expect.

Right now this adapter imports `jg.b_2`. Every non-nullable field in `fromJson` (gameId, gameName, gameNamePrefix, gameNameSuffix, gameExtIcon) uses the pattern `adapter.fromJson(reader) ?: throw b_2.v(name, jsonName, reader)`, then clears its bit in `mask0`. When the constructor is built, `getDeclaredConstructor` gets the parameter types plus `Int::class.javaPrimitiveType` and `b_2.c` as the final type. The call sites show what these must be. `v` takes a property name, a JSON name and the reader, and returns a throwable. That matches Moshi's `Util.unexpectedNull`. `c` sits where Kotlin's synthetic constructor expects its `DefaultConstructorMarker` class, which is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The trouble is not that the code runs wrong. It is that nobody can read it, and the adapters are not consistent. Sibling adapters call the same two operations through `b_2`, and another one goes through `moshiutil.MoshiUtil`. I want every adapter to point straight at `com.squareup.moshi.internal.Util`. I could give `b_2` better names or move it into a wrapper. That would still leave a private indirection that has to keep pace with Moshi. Calling Moshi's internal Util directly matches what the Moshi codegen emits. It also means the synthetic-constructor lookup uses exactly the marker class Moshi defines.

Nothing else about the logic changes. The bit masks, the `constructorRef` caching and the argument order to `newInstance` all stay as they are. The explicit-null behaviour stays too: a JSON null still throws and does not fall back to the default, as the comments say. I need to check two things. First, that `Util.unexpectedNull` returns a `JsonDataException` with the same kind of message, so nothing that catches or logs these errors breaks. Second, that the marker type matches the Kotlin compiler's `DefaultConstructorMarker`; if it doesn't, `getDeclaredConstructor` throws `NoSuchMethodException`. The sibling adapters for the invest-card source, the store record, the VIP gift item and the channel source setting need the same swap. Once nothing references `b_2` or `MoshiUtil` any more, those helpers can probably be removed, after a search confirms it.

A test should decode a WelfareCenterInvestCardGameDto with some fields missing and check that the defaults are applied. That exercises the synthetic constructor. It should also decode one with `"gameId": null` and check that a JsonDataException names gameId. A full round-trip through `toJson` would guard the writer side.